When the "show seconds if less than 60 minutes" flag is on, the status screen does the opposite of what the flag promises. It shows seconds only when the remaining time is above the threshold and hides them when the time is short. Seconds should appear when the remaining time is below the threshold, so short countdowns show precise timing.

In StatusMapper, showSeconds is true when showSecondsIfLessThan60Minutes is false. When the flag is true, it is true only if txStatus.remainingTime compares above Decimal.THRESHOLD. That direction is backwards for a flag named "if less than 60 minutes," and the comment documents the same wrong reading. I will fix it where the inversion lives: flip the comparison to below the threshold and correct the comment. Renaming the flag or changing callers would leave a name that still misdescribes the behaviour. The comparison stays strict, so a value exactly at the threshold hides seconds. The flag-false path and the getClass null check are untouched.

In ScreenStoresTest, two expectations need to flip to pin this down. The active update, flag true, now shows seconds. The later update, with a remaining time of 90 and flag true, now hides them, which probably means 90 is above the threshold. The flag-false expectation for active, which shows seconds, stays as it is. The finished update, flag false, still asserts showSeconds false, and I will leave that untouched.